The navigation graph's shared global actions now take far fewer arguments than before. The per-screen direction helpers, such as the one for the workout-plan last-day review screen, still pass the old, longer argument lists to the shared factories, so the module no longer builds. These helpers need to line up with the narrowed shared actions so that navigating to water tracking, food, food search, course, base story and workout video works again. Existing call sites across the app must keep compiling without edits, because many screens use these helpers.

Each fragment's directions class here is a thin wrapper. It exposes functions such as actionGlobalToFragmentWaterTracker, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack, actionWorkoutFragmentToCourseWorkoutFragment, actionMindFragmentToCourseFragment, actionGlobalToFragmentBaseStory, globalActionToWorkoutVideoFragment, globalActionToFoodFragmentSearchCompose and globalActionToFoodFragment. Each one forwards every parameter, in order, to the matching factory on NavigationLastaComDirections. At the moment they pass the full legacy lists: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal for food; eight values for base story; workoutId, workout and workoutPlan for workout video; and so on.

The shared factories now appear to accept only a subset. Water tracker takes shouldSendAmplitudePushEvent and isEveningPush. The food variants take only shouldSendAmplitudePushEvent. Course workout takes storyId. Course takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId. Food search takes type. Passing the old lists is therefore a compile error, and the same mismatch shows up in every directions wrapper: the add-activity, push-settings and barcode-scanner ones as well as this review screen. Before editing I still need to confirm the exact new order and types on NavigationLastaComDirections.

I have two options. I could shrink each wrapper's own signature to match the shared one, or I could keep the public signatures and forward only the arguments the shared factory still accepts. Shrinking would ripple out to every screen that calls these helpers with named or positional arguments such as header, meal or workoutPlan, and there are many wrappers. Keeping the signatures and narrowing only the delegate call fixes the build with one edit per function and leaves callers untouched. I'm going with that, applied the same way in every wrapper so they stay consistent with one another.

The cost is that parameters like header, meal, showBack, isCompleted, isExploreTab, workout and workoutPlan will still be accepted but no longer reach the destination. A caller that passes a non-default value will silently get the destination's own defaults. I need to search the call sites for non-default uses of the dropped parameters, especially header and meal on food and workoutPlan on workout video. Where a screen depends on one of them, it has to get that data another way. A follow-up should remove or deprecate the dead parameters. Positional order also needs care. For base story, story is now the first argument and isContentType is no longer forwarded, and for course, upsellId now directly follows storyId. Since I pass the wrapper's named parameters and not raw positions, the mapping stays correct as long as the types match.

The untouched helpers, such as actionGlobalToFragmentWeightTracker, globalActionToUpsellsFragment and actionFragmentSimpleArticleToMindFragment, already forward no arguments, and their shared counterparts seem unchanged, so they need no edits. The KDoc comments that describe defaults and parameter order, for example the note on isCompleted defaulting to true, will now describe parameters that have no effect. They need a later pass, though they don't block the build.

For tests, a small unit test per wrapper should call the function with representative values. It should check that the returned NavDirections has the same actionId as the shared factory and that its arguments bundle holds exactly the forwarded keys with the expected values. Examples are shouldSendAmplitudePushEvent and isEveningPush for water tracker, story and isDailyStories for base story, and storyId and upsellId for course. A compile-level check that the wrappers still accept their old named parameters protects the existing call sites.